The one-key login and WeChat bind-phone screens no longer compile against the current app-context, login-manager and base-config APIs. They should build again and keep the same behaviour: the same agreement, privacy and child-policy links, the same login type and the same duplicate-login guard.

In the WechatBindPhoneXmlConfig4Tutu init block, the code calls setLoginType(loginType). When it configures the auth page, it reads IAppContext.get().userProtocolUrl, userPrivacyPolicyUrl and childPolicyUrl through Kotlin property syntax. That syntax only resolves when the declarations are Java-style getters, or Kotlin properties for the URLs. IAppContext now probably declares them as plain functions, so property access fails. The base config probably now exposes loginType as a Kotlin property, so a setLoginType call no longer resolves from Kotlin.

I'll assign this.loginType directly and call the getter functions explicitly. I won't add wrapper extension properties, because calling the API as declared is simpler. The sibling configs need the same fix: WechatBindPhoneXmlConfig, both OneKeyLogin configs and LoginShanYanFragment. They use the same URL reads plus appLabel, lastLoginWay and OneKeyLoginManager.isProcessingLoginSuccess, which are also now functions. These edits change no behaviour. A test should check that the privacy links equal what IAppContext returns and that loginType holds the constructor argument.